Model classes such as BannerItem carry cryptic single-letter accessors (a(), c(), d(), e()) alongside named getters that return the same fields. Callers use the opaque ones, so the code is hard to read. Callers should use only descriptive getters, with no change in behaviour.

In BannerItem, c() duplicates getId(), d() duplicates getLinkUrl(), a() duplicates getTarget() and e() duplicates getLinkType(). Each pair returns the same field. BannerClickListener reads a banner's id, jump target, link URL and open type only through the letter forms, and its own comments have to explain what a() and e() mean. The same pattern appears in AnswerItem, ClassInfo, ActivityItem and Course. I am deleting the duplicates rather than keeping both forms, because two names for one field keep inviting new calls to the opaque one.

Some letter methods sit right after another getter for the same field, such as ClassInfo.e() for systemList or ActivityItem.m() for acType, and those I rename instead. Every caller must move to the named getters. The listener calls getOpenType(), so I should confirm that getter exists on BannerItem. I should also grep for other callers and revisit the listener comments that still mention a() and e(). A test should pin down that clicking a banner still sends both requests with the same id and picks the same destination as before.